The task panel draws its navigation arrows from two image fields on the main canvas whose names don't say what they hold. One is called `frame` but actually holds the vertical (up/down) arrow sheet. The other, `arrowImage`, gives no hint that it is the horizontal (left/right) sheet. Anyone reading or editing the panel's drawing code has to work out which sheet is which from the clip and anchor arithmetic. The fields should be renamed so the vertical and horizontal arrow images are clearly told apart, with no change to what appears on screen.

In the task panel's paint code, the up and down indicators each set a 14x14 clip near the horizontal middle of the panel and draw `owner.mainCanvas.frame` into it. One is anchored BOTTOM|LEFT at a y of `screenWidth / 2 + 90 - 15`. The other is anchored BOTTOM|RIGHT at `screenWidth / 2 + 90`. These offsets shift the sheet so a different 14x14 cell falls inside each clip. The left and right indicators beside the task title do the same with `owner.mainCanvas.arrowImage`. They are anchored VCENTER|LEFT with an x offset of minus 14, or VCENTER|RIGHT with plus 14, again to pick a cell. So `frame` is really the vertical arrow strip and `arrowImage` the horizontal one. Neither name says so, and `frame` reads like a border or an animation frame.

Nothing here is wrong at runtime. The problem is only that the names mislead. The same kind of cleanup is going on elsewhere in the project: the dialogue scene's `dialogBackground` and `portraits` become `wordsBoxImage` and `npcHeadImage`, and some world and skill methods get names that say what they do. So I'll rename the canvas fields to `arrowVImage` and `arrowHImage`, which pair naturally and show the orientation. I considered leaving `arrowImage` as is and renaming only `frame`. I decided against it, because a lone `arrowImage` next to `arrowVImage` would still leave readers guessing which way it points.

The clip rectangles, draw coordinates and anchors stay exactly as they are. Only the image reference changes in the six `drawImage` calls: two vertical and four horizontal. The horizontal calls sit in branches that repeat the same clip for the left and right sides. I need to switch every one of them, or the panel will mix a renamed field with a missing one and fail to compile. That failure is at least a loud signal rather than a silent one.

The fields are declared and loaded on the main canvas class, so those declarations and the code that loads the images have to be renamed too. Other screens may also draw from `frame` or `arrowImage`, possibly a menu or shop. I still need to search for every reference before calling this finished. `frame` is a common enough word that a plain text search will turn up false hits, so I'll lean on the compiler after renaming the declaration. If the loader builds the images from resource paths, those paths stay as they are; only the Java identifiers change.

Since behaviour shouldn't change, the check is a clean build plus a visual one. The up and down arrows on the task panel and the left and right arrows around the task title should show the same cells in the same places as before. That should hold both when there are several tasks to page through and when the extra branches are taken. A screenshot comparison of the panel before and after, in each paging state, would pin this down. It would also catch a slip where the two sheets get swapped, which the compiler cannot detect.